The ad placement getters on the preferences helper are called primary, secondary, tertiary and quaternary, which says nothing about which placement each returns. Widget code and tests are hard to read and easy to wire to the wrong ad. The getters should be named after the placement they serve, with unchanged behaviour.

Each ad getter in PrefUtils lazily parses the stored "TAG_ADVER" JSON into an AdvertiseModel and returns the first item whose type is in that getter's own set, or null. The existing test covers this. It starts with nothing stored, so the first getter returns null. It then saves a FAN loading item, a small AdMob banner and a medium AdMob native. The first getter should return "banner", the second "loading", the third "medium" and the fourth null. The ordinal names hide this mapping. In the widgets, getSecondaryAdvertise feeds the large NativeExpressAdView and getQuaternaryAdvertise feeds the Facebook NativeAd. I rename the four getters to getBannerAdvertise, getNativeLargeAdvertise, getNativeMediumAdvertise and getFanTimelineAdvertise. I considered one getter that takes a type set, but it would push placement knowledge into every caller.

The type sets and the null and exception handling stay the same. Only names and comments change. Each caller has to follow the rename: both native widgets, and probably other places that still need a look. While I'm in these files I also fix names that mislead. loadExpressAd only builds and sizes the view, so it becomes setupExpressAdView. The favourites code reuses recentPhoto variable names. The test keeps the same data and expectations, now under the new names.